The street POI task-data DAO still calls the numbered helpers `update2` and `delete2` from its base DAO for updating task data by POI id, deleting it by POI id, and clearing all rows. These should go through the same base update and delete calls the other DAOs use, with no change in behaviour.

Right now the method that updates by POI id builds a where clause on `POI_ID`, with the escaped id, and on `USER_ID`, matching the current user's `mUserId`. It then hands that clause and the content to `update2`. `deleteTaskDataByPoiId` builds a similar clause and calls `delete2`. `deleteAll` calls `delete2(null)`. These numbered variants are probably being folded into the plain `update` and `delete` on `BaseDAO`, so this class has to switch to those names.

The where clauses stay exactly as they are. I only swap the calls, so I need to check that `BaseDAO.update` and `delete` take the same arguments and return the same kind of value. The update and delete-by-id methods pass their results straight back. `delete(null)` must still clear the whole table and not reject a null clause. A test should show that update and delete by POI id only touch the current user's rows, and that `deleteAll` empties the table. Other callers of `update2` and `delete2` probably need the same change.